Lists built on the shared recycler-view helper look broken whenever there is nothing to show. On first load the screen stays blank, an empty result gives no explanation, and a failed request shows no feedback and offers no way to retry. After a failed "load more", the next pull asks for a page beyond the last one that succeeded, so items can be skipped. Each list should show a loading state, then either data, an empty state or an error with a retry option, and it should report failures to the user.

Today the helper wires an adapter with an optional header and an item click handler, sets it on the RecyclerView, calls afterInit and then loadData. On success it swaps in the list when page is 1 and finishes the refresh. On failure it only stops the refresh and load-more animations. Nothing is placed in the adapter's empty slot, so an empty or failed first page leaves a blank area. The page counter is probably advanced before the request and never rolled back, so a failed load-more leaves it one page ahead.

I will attach an EmptyView from the shared widget package as the adapter's empty view. It starts in the loading state, and its reload listener sets page back to 1 and calls loadData, so retrying behaves like a fresh first load. When the first page succeeds, I set a no-data state with code 5007 before setNewData. If the list has items the adapter hides the empty view anyway, so I do not need to branch on size. On failure I always show a toast with msg. If the failed page was 1, I pass code and msg to the empty view and clear the data so the error state shows. Otherwise I decrement page so the next load-more asks for the same page again. A simpler option would be a toast only, but that leaves the first-load blank screen in place.

Edge cases: msg may be empty, and how ToastUtils handles that still needs a look. Screens that use the helper, such as the group list, keep working and add their own child-click handling in afterInit. Tests should cover an empty first page, a failed first page followed by a retry, and a failed second page followed by a load-more that asks for the same page again.